The parameter names in the Kuaishou loader's SDK callback overrides (init failure, full-screen video request result, interstitial video play config) do not follow the naming scheme that the other ad network adapters are being moved to, such as Sigmob, Gromore and the Liquid loader. These adapters are reviewed and compared side by side, so a uniform style makes it easier to see real differences. The wanted outcome is Kuaishou callbacks that use the same parameter names as the rest, with no change in behaviour, logging or reporting.

The Kuaishou loader overrides several SDK callbacks with descriptive parameter names. These are onFail(code, msg) in the init listener, onRequestResult(adNumber) in two places, and the KsVideoPlayConfig setters setShowLandscape, setVideoSoundEnable, setShowScene and setSkipThirtySecond. The other adapters are moving to short, type-based names: i for int, s for String, b for boolean. I want this file to match, so the adapters read alike when compared.

This is a rename only. In onFail, the arguments still go to AdEventReporter.reportInitResult with the "ks" tag, and the BLogger.e format keeps the same order, %d then %s. The first onRequestResult still logs its count under the same message. The second onRequestResult and all the config setters have empty bodies, so nothing in them depends on the names. The comment about a failed start leaving initialized false stays as it is, because the init logic does not change.

The one risk is name capture. These are anonymous-class methods, so a parameter named i or s would quietly hide any field or outer variable with the same name that the body uses. I check each body, and none of them uses an outer i, s or b, so nothing gets rebound. I leave the rest of the file alone and handle the other adapters separately in the same pass.

There is no new behaviour to test. Compiling, plus a check that an init failure still reports the same code and message under "ks", is enough.